On the day the financial year starts, or when a business has no start date and counts from today, the financial year ranges resolve one year too early. "Last financial year" should end the day before today, not a year earlier.

In refreshStamp, the financial year start date is moved into the current year. If it is strictly before today, start and stop become date.minusYears(1) and date. Otherwise the other branch runs, which the comment describes as the year ending one year earlier. The check uses date.isBefore(today), so on the start day itself the condition is false. An existing comment even notes that the range then shifts back a year. That is wrong, because on the start day the day has been reached and the new year has begun. The fallback with no start date makes it worse: date is always today there, so it always takes the earlier branch. The tests show LAST_FINANCIAL_YEAR running from today minus two years to a day before today minus one year.

The fix is to treat "not after today" as reached, using !date.isAfter(today). I keep the rest of the logic and only reword the leading comment to say "reached" instead of "passed". I also drop the note about the start day shifting back, since it no longer holds. This is simpler than special-casing the null fallback, and it fixes the genuine start-day case too. A 29 February start becomes 28 February in non-leap years, and on that day it now also counts as reached. THIS_FINANCIAL_YEAR still starts today in the null case. The test for the null start date should expect LAST_FINANCIAL_YEAR to run from today.minusYears(1) to today.minusDays(1).